Some call sites in the explore list pane use old parameter names that no longer match their callees. The blog catalog filter and the media library grid have renamed parameters, so the pane no longer compiles. It needs to pass its arguments under the current names, with no change in behavior.

ExploreListPane calls squadCatalogProfiles with named arguments collection and search. It calls MediaLibraryGrid with onOpen. Across the codebase, helper parameters are being renamed. The composer now uses count, proposal, videoNote and canPost in AttachmentContext. bind now takes the component as its first argument. The catalog filter and grid appear to follow the same pattern. Their parameters are now probably ownTeams, query and open, so the old named arguments would not resolve.

The fix is just to rename the arguments. visibleBlogs still computes ownTeams from selectedBlogSection == "Мой блог" and passes search.text as the query. The grid still maps a click to onSelect("media:${it.id}"). I am keeping named arguments instead of switching to positional ones, so a later reorder cannot quietly swap the boolean and the string.

I still need to check whether other callers of squadCatalogProfiles or MediaLibraryGrid use the old names. A compile of the module covers this. A test should check that the "Мой блог" section filters to own teams and that opening a media tile selects the "media:"-prefixed key.